Several Gson setups register a custom deserializer for a list of raw models, such as delivery schedules and expected delivery dates, keyed by a Kotlin TypeToken. Depending on how Kotlin writes that list type's signature, the key can fail to match the type Gson actually looks up. The registered deserializer is then skipped and the wrapped JSON is not unwrapped. Every list type key should mean exactly a list of that raw model.

In this repository the Gson for delivery schedules registers DeliveryScheduleDeserializer under the type of an anonymous TypeToken of List of DeliveryScheduleRaw. The expected-delivery-date Gson does the same with ExpectedDeliveryDateDeserializer. Gson matches registered adapters on the exact Type. Kotlin's List is covariant, so the compiler may write the element as a wildcard of the form "? extends DeliveryScheduleRaw", probably depending on whether the element class is open. If the key carries a wildcard and the type Gson looks up does not, or the reverse, the lookup misses. Gson then falls back to its default list handling on a wrapper object. I want the signature to stay exact, so I put @JvmSuppressWildcards on the element type.

A helper such as TypeToken.getParameterized would also produce an exact type. The annotation, though, keeps the existing anonymous-token pattern and is a one-token change at each site. I apply it to every list TypeToken, including the inner fromJson calls in the deserializers and ProductImageListType, so registration and parsing agree throughout. The Retrofit endpoint return types still need a look: their signatures must match the key without wildcards. A test should parse a sample wrapper JSON with the configured Gson, using the endpoint method's return type, and assert that the custom deserializer unwraps it.